On the single income details screen, tapping the bottom move-out button crashes when the fund-in record returned no details and nothing has loaded yet. A failed "load more" request also leaves the list stuck in its refreshing state and skips the page that failed on the next pull. The status bar height used to position the bottom layout can also come out wrong. If no detail has arrived, tapping should simply do nothing.

The bottom layout's click handler builds queryRechargeTreasureNewDetail from mRechargeIntoDetailBean. Its comment assumes at least one response has been parsed. When the record has no data, or every request fails, the bean is still null and the handler throws on the first getter. I'll return early in that case, so the tap does nothing and no activity starts. A test can open the screen with a rechargeIntoId of "0" and wait for no_data_layout to become visible. It then clicks bottom_layout and checks that no next activity was started.

In the response callback, the error branch only calls failured(errorInfo). pageNum was probably incremented before the request, so a failed page is skipped on the next pull. The refresh also never completes, so the list stays busy. In the failure path I'll step pageNum back only when it is above 1, so the first page never goes to 0. Then I'll call onRefreshComplete with "上拉加载更多" and false, so the user can retry. The status bar height currently comes from getWindowVisibleDisplayFrame. That runs before layout, so frame.top is probably 0. I'll read the system status_bar_height dimen instead and keep frame.top as the fallback when the resource id is not found.